On the screen for picking patients for a follow-up team, the filter and the end-stage / non-end-stage options show their state only through an icon. The text labels beside them never change. The labels should follow the same selection state, so it is clear what is active.

Right now the activity binds the icons mIvScreen, mIvEndStageSelect and mIvNoEndStageSelect, plus their LinearLayout containers. The text labels beside them are not bound, so the selection code has no way to change them. The simplest fix is to add three more ButterKnife @BindView fields of type TextView, for tv_screen, tv_end_stage_select and tv_no_end_stage_select. This follows the pattern the class already uses, and I prefer it to ad hoc findViewById calls. I still need to confirm that the layout gives those TextViews exactly these ids. A required @BindView with a missing id makes binding fail when the activity starts.

The CKD option (iv_ckd_select) gets no matching label field. I need to check whether its label should also change or whether it behaves differently. The handlers that toggle the icons then need to update the labels at the same point, for example the text colour. Switching between end-stage and non-end-stage has to reset the other label, not only the other icon. A test should tap ll_end_stage and then ll_no_end_stage. It should check that only the selected label shows the active state, and that the filter label follows mLlScreen the same way.